The generated data-binding classes, including the Lottie one, override their base-class hooks under one-letter names (g, f, c, j, l, b, o). They also give no way to set their variable by id. The hooks should be overridden under the real ViewDataBinding names, with the right onFieldChange parameter order. Each binding should also accept its boolean variable through the generic variable-setting path, so that layouts and include tags can assign it.

Today LottieBinding overrides methods named g, f, c and j, and it calls o, l and b. By their bodies these are plainly invalidateAll, hasPendingBindings, executeBindings and onFieldChange, plus setRootTag, requestRebind and notifyPropertyChanged. The j override takes (Object, int, int), while the framework's onFieldChange takes (int localFieldId, Object object, int fieldId). So it probably does not line up with the real abstract method. The class also lacks setVariable, so binding variable 49 by id does nothing. I'm renaming each override and call to its framework name and putting onFieldChange's parameters in the right order. I'm adding a setVariable that sends id 49 to setBooleanValue and returns false for any other id. I'm not adding a separate shim layer, because once the names match the base class directly, the overrides are real overrides and the compiler checks them.

The same renaming and the same setVariable pattern apply to the sibling bindings. ScanOptionsBinding2 handles two ids: 16 goes to setSecondFlag and 49 to setFirstFlag. The base classes these extend, such as BooleanValueBinding, probably still need a look to confirm the abstract signatures match. A null Boolean sent through setVariable is simply passed on to the setter. A test should check a few things: setVariable(49, true) returns true and triggers a rebind, an unknown id returns false, hasPendingBindings is true right after construction, and executeBindings applies the visibility update on the first pass.